The home category pages lean on static views, which other tests and app changes have probably pulled apart. We need coverage proving that a category page, opened in its own right, still lists the vouchers stored for its category. Right after registration in Indonesia, the FnB page should list three. This matters because a category page that comes up empty looks like an app with no offers.

The registration test already checks that signing up fills in the interests, stores the home categories in Realm and lands on the first tab of MainActivity. It never opens a category page, so nothing checks that a page built for one category fills its list from the stored vouchers. The neighbouring tests are moving away from static root views and toward finding fragments through their own managers and views. Building the page directly fits that pattern. I create a ChildHome with a "page_source" argument of "FnB", add it to android.R.id.content with commitNow, and read R.id.recycler from the page's own view. That avoids going through the home pager, whose internals may be changing alongside this.

The expected count of three comes from the FnB vouchers stored for Indonesia. I should confirm in the fixtures that this number is right. The argument key has to match what ChildHome reads, and that also needs a look. If the adapter is filled asynchronously, the count check may need a settle() first. The test pins down that the page reads its category from its arguments and counts only that category's vouchers.